When a makeup-application time slot is picked from the week popup, it shows at the top of the list, but its start/end record goes to the end of the backing list. Positions no longer match, so overlap checks and deletions by position use the wrong slot. The two should stay aligned.

In the presenter, once the chosen time passes the `text >= timeke/1000` check, I store a Timep built from `getStartTimeL()` and `getEndTimeL()` in `list`. I also insert the formatted label into `timeadapter` at index 0. The adapter prepends, but `list.add(...)` appends. After two or more slots, index 0 in the adapter and index 0 in `list` refer to different slots. Anything that pairs them by position, such as removing a row or probably an overlap message pointing at a row, ends up using the wrong Timep.

The smallest fix is to prepend to `list` as well, with `add(0, ...)`, so both stay in newest-first order. I could make the adapter append instead, but the comment says new slots go at position 0, and the UI ordering seems intended. Other places that remove from or read `list` by index still need a look to confirm they assume the adapter's order. A test should add three slots and check that `list.get(i)` matches adapter item i, including after one is deleted.